NoImageCaptureSettings is meant to hold one persisted, observable flag recording that no image has been captured for a minute. Today it extends a list type and builds its property from a dialog builder, so the flag is neither a proper stored setting nor observable. It should behave like other bindable settings.

Right now the class extends ObservableList, and the delegate for noImageCapturedFor1Minute constructs an AlertDialogBuilder from a key computed with j1_2.a(property.name) and a default of false. Neither type fits. A settings holder is not a list, and a dialog builder does not act as a Boolean property delegate that reads and writes a stored value. It probably only compiled by accident or leaned on unrelated signatures. The fix is to base the class on androidx.databinding's BaseObservable and to let app.bindable.ObservableProperty build the delegate. I keep the same key derivation and the same false default, so whatever is already stored under that key still reads the same.

I still need to check that ObservableProperty takes a key and a default, and that it works as a delegate on a BaseObservable host, probably calling notifyPropertyChanged. I also need to check whether any caller treated this class as a list. A test should confirm three things: the default is false before anything is written, a written value persists under the derived key, and a change notifies observers.